The onboarding headline text uses a style enum and parameter names (textColor, alignment) that differ from the other onboarding text helper's style type and its color/textAlign parameters. Screens should share one set of headline sizes and call the component with consistent, Compose-style argument names.

Today showTitle calls OnboardingBottomBarText with BottomBarTextStyle.STYLE_1 and passes its colour as textColor and its alignment as alignment. Elsewhere, the browse-for-me intro step uses a separate OnboardingText with OnboardingTextStyle and color. So the same kind of headline has two style enums and two naming schemes. I want one enum in app.onboarding, named OnboardingTextStyle, holding STYLE_1 to STYLE_3 with font size, letter spacing and line height. OnboardingBottomBarText then takes style, color and textAlign, matching Text's own parameter names. I'd rather do this than keep BottomBarTextStyle and point the intro step at it, because the intro step already uses the OnboardingTextStyle name.

In this screen, only the import and the three named arguments change. The string, the colour value (colorScheme.textBlue), the modifier and the centred alignment stay the same. showOptions needs the same edit with STYLE_3, and the intro step switches to OnboardingBottomBarText. Any other callers of the old names probably still need a look so the build compiles. A screenshot test should confirm that STYLE_1 still renders at the same size and colour as before.